The bottom-sheet code in StartAnimLaunchContinuation still points at the old Compose layout helpers. The fill-max-width element, the size modifier and the padding modifier come from SizeKt and PaddingKt, and the companion is read through Modifier.Companion.$$INSTANCE. The rest of the app is moving to the reorganised layout helper classes and to the plain Modifier.Companion reference. This sheet should use the same sources so it keeps compiling against the updated layout library. Its look must not change: full width, 314 high, rounded top corners, and a title padded 12 at the top.

Right now the sheet's content lambda takes its Modifier.Companion from the $$INSTANCE field. It takes its full-width FillElement from SizeKt.OooO00o. The header title's modifier nests SizeKt.OooO0o around PaddingKt.OooO(companion, 0, 12, 0, 0, 13) and then wraps it all in SizeKt.wrapContentWidth. The same move is being made across the codebase. RoomBroadcastScreenKt and UpdateDialogContent now take the fill element from OooOO0_2.OooO00o, and UpdateDialogContent takes padding from OooO_2.OooO. They also read the companion directly as Modifier.Companion. So I'm bringing this file in line with those call sites rather than keeping a local wrapper around the old entry points.

This is a plain swap of where each helper is resolved. The companion becomes Modifier.Companion. The fill element becomes OooOO0_2.OooO00o. The inner size call becomes OooOO0_2.OooO0o and the padding becomes OooO_2.OooO. I keep the same arguments, including the 13 mask, so only the top padding of 12 applies. SizeKt.wrapContentWidth stays where it is, as RoomBroadcastScreenKt still calls SizeKt.wrapContentWidth too. I need imports for OooO_2 and OooOO0_2. I'm leaving the existing SizeKt and PaddingKt imports alone because this file may still use them elsewhere. That still needs a look before pruning.

The risk is a behaviour drift if the new helpers don't match the old ones exactly. That covers the default-mask handling in the padding call and the fill fraction of the full-width element. A check should pin down the result: the sheet fills the width at 314 height with 24 top corners on white, and the title sits 12 below the top edge, wrapped to its content width.